Leaving the blacklist screen right after opening it, before the app list finishes loading, can save a wrong blacklist: the stored apps or services may end up empty, partial or stale. Leaving at any moment should keep the saved blacklist exactly as it was.

Today onPreExecute only hides the list. doInBackground swaps blockedApps and blockedServices for new empty HashSets and fills them from the BLACKLIST_APPS and BLACKLIST_SERVICES preferences on the worker thread. onPause writes back whatever those fields hold when it runs. If the user backs out before the background work starts, or while it is filling the sets, onPause can see old sets, an empty set, or one that is half filled. That is also an unsynchronized cross-thread write to objects the main thread reads. I plan to move the preference read and the field replacement into onPreExecute, so the fields hold whole sets on the main thread before the task can be paused.

I could add a "loaded" flag that makes onPause skip saving, or lock the sets. Both are heavier than two small preference reads on the main thread. doInBackground still builds its package-name union from the fields, and AsyncTask runs onPreExecute before it, so it sees full sets. The click handlers probably need a quick look to confirm they only touch the fields on the main thread. The test should block the executor so doInBackground never runs, reopen the blacklist, press back, and check that BLACKLIST_APPS still holds the package saved earlier.